The story page fragment has naming that misleads anyone reading it. Both background loaders for a story keep their input in a field called `url`, yet what they hold and pass on to the content loader is a story id, not a web address. In the same file, the YouTube link handler spells out the fully qualified `android.content.Intent` for no reason. This is a readability cleanup: names should say what the values are, and the code should read the same way as the rest of the file. Behaviour must stay exactly as it is.

Right now `StoryLoadTask` takes a constructor argument `_url`, stores it in a field `url` only when it is non-empty, and `fetchStory` passes that field to `ContentLoader.fetchStory` when it is non-empty, returning null otherwise. `StoryUrlLoadTask` does the same with `ContentLoader.fetchStoryRefresh(true, url)`. The existing comment already says "The id must be non-null", so the value is an id and the field name contradicts the docs beside it. That mismatch is the whole problem. Someone reading `url` inside these tasks could easily confuse it with the real URLs handled a hundred or so lines above in the WebView override.

I am renaming the field to `storyId` in both tasks, and the constructor parameters to `id` and `storyId`. I am also updating the comment so it refers to `storyId` instead of `url`. I considered renaming `StoryUrlLoadTask` itself, but that would reach into every caller. This change is only about making the local names accurate, so I am leaving the class name alone. The empty-string guard and the default of `""` stay as they are. An empty id still leaves the field empty, `fetchStory` still returns null, and the error path still shows. A null id would still throw on `.length()`, as it does today, and the comment documents that precondition. Separately, `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, which relies on `Intent` already being imported. The unqualified `new Intent(...)` on the same line shows that it is.

These are renames inside private classes, so callers are unaffected because they pass the argument by position. There is no behaviour to test beyond what already exists. A quick check that a story loads by id, that a refresh works, and that an empty id still shows the error state would confirm nothing shifted.